The Attachment entity's accessors have misleading names. getName actually holds the attachment's file name, getPosition is the file type, getAlbumId is the owning note, getPath is the physical file name, isShared is the deleted flag, and the cached "album id" is the file size. Code and tests reading these are confusing and error-prone. Attachment's accessors should say what they hold, and every caller should use the clear names.

Attachment currently exposes getName, getPosition, getAlbumId, getPath, isShared and get/setCachedAlbumId. What they actually carry is clear from their callers. AttachmentDao binds them into the note id, type, file name, physical file name and deleted columns, and the stored value is described as "treat nonzero as deleted". The adapters pass getCachedAlbumId to formatFileSize. I am renaming the entity's accessors to getNoteId, getType, getFileName, getPhysicalFileName, isDeleted and get/setCachedFileSize, and updating every caller. Keeping the old names as aliases would leave the confusion in place, so I rename outright.

This is purely a rename, and behavior must not change. The DAO keeps the same bind indices and cursor offsets. The adapters, the rename dialog, the save listener, FileNameSorter, the fragment's size caching and viewItem's type check against 3 all read the same values under new names. The tests only need their assertions switched to getFileName. AttachmentsJobsTest still checks that the name survives an import, a rename, and a rejected extension change. Comments that still mention getPosition or getCachedAlbumId probably deserve a look too.